The feedback screen and several other activities are full of explicit casts on every view lookup, for example `(EditText) findView(...)` and `(ImageView) convertView.findViewById(...)`. The IDE flags these as redundant. The casts clutter initialisation code and hide real warnings. We want the lookups written plainly, with each screen behaving exactly as it does now.

In `initViews`, FeedBackActivity assigns `gv_pic`, `et_content`, `et_title` and `bt_sure` through `findView` with a cast in front of each call. The adapter's `getView` does the same for `holder.image` and `holder.iv_del` through `convertView.findViewById`. The casts are probably redundant because `findView` in `BaseActivity` likely returns a generic type, and `View.findViewById` is generic on the compile SDK we target. I still need to check both before relying on it. If either returns plain `View`, removing the cast will not compile. Runtime behaviour stays the same, because the compiler inserts the cast at the assignment, so a wrong view type still fails at that point.

I'll drop the casts rather than switch to view binding. Binding would be a much larger change across all of these screens. The same cleanup belongs in FeedBackDetailActivity, VideoManageActivity, VideoCommandActivity, VideoChatActivity, LoginActivity and the other screens. In VideoManageActivity, the nested `VideoMultipleWrapper` casts around the `Album.video` builder chain can also go, along with their import, provided the builder's fluent methods return the wrapper type. The main check is that the project compiles. After that, a quick pass through the feedback screens should confirm the image grid, the delete icon and the input fields still appear as before.